The order history detail screen, like many other screens and adapters in the app, casts every findViewById result explicitly. The IDE flags these casts as redundant. Clear the warnings by dropping the unneeded casts across the codebase, with no change in behaviour.

In OrderHisDetailActivity.onCreate, each view lookup casts its result by hand: order_id, date, total_amt and total_pay_amt to TextView, list_item to ListView, and progress to ProgressBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Since these are all typed fields, the casts add nothing and only produce lint noise. I drop them and assign the result directly. The runtime check that matters stays in place, because the generic method still casts to the target type. A layout id that points at the wrong widget type still fails, as it did before.

The same cleanup goes to the sibling activities and adapters, including OrderHisActivity, LoginActivity, RegisterActivity, ProductDetails and the LazyAdapter classes. There, calls on an inflated view also infer their type from a declared local or field. In NotiActivity, the (int) cast on ArrayNotiIdList.size() goes too. No test is needed beyond a clean build and each screen still inflating.